After the first-time PIN setup succeeds, the PIN stored locally and handed to the pending transfer is read from the input field again rather than taken from what was sent. If the field changes while the request is in flight, the saved and used PIN no longer matches the server's. They should always be the exact PIN the server accepted.

Right now setupPin sends setupNewPinText.value to P2pApiClient.setPin. Once the call succeeds, it reads setupNewPinText.value a second time to fill pinText and to call TerminalConfig.setSavedPin. The existing comment only deals with ordering, namely reading the field before it is cleared. But setPin is suspending, so the field can be edited while the request is still running. In that case pinText, which executeTransfer later uses, and the saved PIN could differ from what the server stored.

I'll read the field once into a local before the call. That same value goes to setPin, to pinText and to setSavedPin. Clearing the fields afterwards stays as it is, and the ordering comment no longer matters. The savePin and resetPin flows have the same pattern, so I'm fixing those the same way. A test should edit setupNewPinText during a suspended setPin and then check that pinText and the saved PIN equal the value that was sent.